GPS tracking behaves badly across its lifecycle. On first launch it does not start when it should. The venue and floor information from the first combined emission is known, but tracking only starts once some later emission arrives. Each time the map config changes, the last-known-location request and the permission-granted handling run again. Repeated tracking setup stacks up duplicate data observers, and the location callback can crash if the venue becomes null between the guard and the server push. Tracking should start on the first emission, each trigger should act once, and only one observer should be active.

Right now, in the combined config/venue collector, `currentVenue` and the floor bound are updated before the `isFirstLaunchApp` branch, but that branch leaves `fesInfo` unassigned. The existing comment admits this: every `checkStartTrackingGps` call on that first emission returns at its guard, and tracking only begins when a later emission reaches the else branch. The fix is to assign `fesInfo = fesInfoLatest` inside the first-launch branch as well, so the guard passes right away. I don't want to move the assignment above the branch. The else branch probably compares old and new `fesInfo` to detect changes, so I still need to check how it uses it before changing anything there.

`getLastKnowLocationOfUser` and `onLocationPermissionsGranted` both launch an open-ended `collect` on the map config flow in the lifecycle scope. Each call leaves a collector that lives as long as the scope. Every later config emission with GPS enabled then re-requests the last known location or re-runs `initGpsTrackingService` with `isPermissionResult = true`, and repeated calls multiply the collectors. These are one-shot reactions, so I'll read the current value with `first()` and act on it. I could also keep a job handle and cancel it, but that adds state for no gain. The ongoing reaction to config changes already lives in the combined collector. One edge case is that `first()` suspends until the flow emits, which is fine for a config source that should emit its current value.

The tracking setup path calls `observeData()` every time it runs, and each call probably starts another collector on the stored data. I'll guard it with a private `isObservingData` flag that is set before the first call. The flag is never reset, which is acceptable because the manager is tied to a single lifecycle scope. If the scope can be replaced later, this needs revisiting.

In the location callback, `currentVenue!!` is read inside the insert completion callback, after the earlier guard. The venue can change to null in between. I'll capture `val venue = currentVenue ?: return` right after the existing guard and pass `venue` to `pushGpsTrackToServer`. The push then uses the venue that was current when the sample was taken, which is arguably more correct anyway.

Tests should check four things. Tracking must start on the first combined emission when GPS is enabled and a venue is present. Repeated tracking setup must create only one data observer. A later config emission must not trigger another last-known-location request or another permission-driven init. And nulling the venue after a sample is accepted must not crash the push.